In the electrical work screen (ElektrischeArbeitActivity), the three calculate buttons do their work on every raw touch event: press, move and release. A single tap can therefore run the calculation several times, and any "missing value" toast can pop up repeatedly. Each button should run its calculation exactly once per tap, the way a normal button behaves. The same flaw exists on other screens of the app, and they should all behave consistently.

Right now button1, button2 and button3 each have a View.OnTouchListener whose onTouch returns false. Returning false leaves the event unconsumed, so the button keeps its normal pressed look. But the body runs for every MotionEvent it receives: at least once on the way down and once on the way up, plus for any moves in between. A tap therefore computes the result several times and writes it into the target EditText more than once. With an empty or non-numeric field, it can also show the error toast several times. Writing the same value twice is harmless, but the duplicate toasts are visible, and the comment above button1 already admits the calculation is not once per press.

The fix is to switch to View.OnClickListener with onClick(View). Android fires it once per completed tap, and it also covers keyboard or accessibility activation, which a touch listener misses. I could instead keep the touch listener and filter for ACTION_UP. But that skips cancellation and slop handling that the platform's click logic already does, and the intent here is simply "a click". The bodies stay as they are: the emptiness checks, the float parsing, the toasts, and the division behaviour where a zero divisor gives Infinity or NaN rather than an exception. Only the return false lines go, since onClick is void. The MotionEvent import and the outdated comment go with them.

The same pattern is in DipSwitchActivity, NotfallActivity, PreislistenActivity, DelayberechnungActivity and ElektrischeLeistungActivity. NotfallActivity matters most, because one press can start the emergency call more than once. I'm changing those screens the same way. A test should check that one performClick produces exactly one calculation. With a missing value, it should produce exactly one toast, and a simulated down/up touch sequence should no longer trigger the handler twice.